When an order goes into a shipment (ready-to-ship, adding an order, scanning its code), its card in the order list should show the status of its comanda, such as "Listo" or "En Preparación". Today that status is not reliably taken from the order's comanda. This needs fixing and covering by the shipment tests. Those tests should also stop failing at random when a dialog or row appears late.

The app screens now build each list item from the parsed order, so the comanda status comes from comandas[0].status. The shipment tests will mark one comanda's dish as ready and check each card's tvEstado. To do that, the shared test helpers in this base class need to hold up. Today textos scrolls to each position and calls findViewById on whatever findViewByPosition returns. If a row has not been laid out yet, that throws a NullPointerException instead of letting the caller retry. I want it to put null for that row, so the list simply doesn't match and the wait inside muestra keeps polling. muestra itself should also require lista.isShown(). Otherwise a list whose view or an ancestor is not yet visible could match too early.

Several tests grab a dialog with dialogo(clase) right after tapping an option, and that can be null if the fragment hasn't shown yet. PedidosTest already wraps this in its own esperar. So I want one helper, abierto, that waits for the dialog of that class by its simple name and then returns it. DialogoListarEnvios, DialogoSelectVendedor and the cashier login call sites should use it. The tests should pin down that Carla's card reads "Listo" and Beto's reads "En Preparación".